The doc comments across the package carry bookkeeping marks that mean nothing to a reader of the code. These are references like "(issue 33)" and "(issue 36)", capitalised tags such as "INFERRED" and "DECISION (A)", and parenthetical notes that only repeat those tags. They read as leftover process notes and make the comments harder to follow. The comments should say only what the code does and why, in plain prose. Where a detail is genuinely a guess, they should keep saying so in ordinary words. No behaviour should change. This is a comment-only cleanup.

In this file, the header comments for the unbuilt SuspendCaseContinuation cases mention "(issue 33)". The cases involved are 3, 8, 10, 12, 22 and 28 in one group and 1, 14, 16, 20, 24 and 25 in the other. Several KDoc lines carry an "INFERRED:" prefix inside their parentheses: FlowFilter, MappedStateFlow, FeedbackTask and ResendCodeTimer. The SwitchClickListener 23 block says "(INFERRED from that call)". None of these marks affects the code. They are just labels a reader has to skip over.

The fix is to drop the labels and keep the content. For the headers, I delete "(issue 33)", because it adds nothing the sentence needs. For the "INFERRED:" parentheticals, I keep the explanation itself and remove only the tag. That leaves "(the first non-null)", "(kind [kind] names no mapping, the states pass as they are)", "(no line gives its body)" and "(no line gives its length; a minute)". These still tell the reader which details are assumed, such as the 60_000L countdown length having no source line. Deleting the whole parenthetical would lose that, and it matters to anyone who later finds the real value.

Where the tag carries its own meaning, as in "(INFERRED from that call)", I lower-case it to "inferred from that call" rather than remove it. Without it the sentence would claim more certainty than it has. Where "INFERRED" stands alone with nothing after it, removing it loses nothing. A bare "DECISION (A)" can go completely.

The same cleanup has to run across the package so the style is consistent. The related spots elsewhere include these:
- the SuspendCaseContinuation import comments for cases 0, 16-18, 26/27 and 28 that cite issue 36
- the StartupInteractor doc with DECISION (A)
- StartupCoordinator
- the network route enums HostRoutes and FeedbackRoutes, and TariffSelection
- StoreReviewService and MapCenterModel.reviewAddress
- the ScreenStateHandler and TaggedHolder notes
- the SwitchClickListener 17 header

Other files probably hold more of these, and I still need to search the whole tree for "INFERRED", "DECISION" and "issue 3" so that none remain.

Nothing executable changes. Class signatures, the filterNotNull().first() body, the collect pass-through and the CountDownTimer arguments all stay as they are. No test can observe a comment edit. The only useful check is that the project still compiles, which catches a stray broken comment delimiter from the edits. A grep for the removed markers should then come back empty.